Picking read, write and comment grades for a moim menu (including album settings opened from the album list or the add button) should go through the shared moim auth fragment and its confirm step. Today it uses a separate menu-auth selector. A confirmed choice must still be stored and reflected in the menu edit screen's counter.

Right now MoimMenuEditActivity$MenuAuthListener implements MenuAuthSelector.Listener. In onSelected it stores the chosen MoimMenuAuth with MoimMenuEditActivity.setMenuAuth and then calls updateCounter. The store has to happen before the refresh so the counter sees the new value. The album flows in AlbumAdapterListener and MoimAlbumEditFragment now open app.MoimMenuEditActivity instead of MoimAlbumSettingActivity. So this activity has to accept the auth result from the shared o.MoimAuthFragment, which reports through OnConfirmListener.onConfirm.

I am keeping the listener class and its body and only retargeting the interface and method name. That is less work than wrapping one listener in the other. Passing a MoimMenuAuth into a fragment probably goes through a Bundle, which is why MoimMenuAuth now implements Serializable. Wherever the activity creates the selector and registers this listener still needs a look, and MenuAuthSelector may then have no callers. A test should confirm a selection and check that the activity holds the new auth before the counter refreshes.